The helper methods in VideoCallActivity (and, alongside it, ReviseSelfMessageActivity) carry numbered names such as showPopWindow1, parseJson3, parseJson2 and parseJson1. The numbers say nothing about what each method does, so anyone reading the code has to open every method to learn whether it parses contacts, areas or a save response. The methods should get descriptive names that state their purpose. Behaviour must stay exactly the same.

In VideoCallActivity, parseJson3 receives either the cached contacts list or a fresh network response. It sets the "hasContacts" flag and deserializes the JSON with Gson. showPopWindow1 inflates the location-choosing popup and its wheels. The ivSelect1 click handler calls it and then shows mPopupWindow at the top of the activity layout. Neither name tells a reader what it is for. The numeric suffixes probably only mark which one came first. There is no second showPopWindow in this class, so the "1" does not tell it apart from anything.

I am renaming parseJson3 to parseJsonContactsList because it handles the contacts list payload. I am renaming showPopWindow1 to plain showPopWindow because it is the only popup method in the class. ReviseSelfMessageActivity has the same problem. There, parseJson2 becomes parseJsonArea, after the AddBean area data it reads, and parseJson1 becomes parseJsonSave, after the SignBean save response. I am not merging the parsers into one shared helper. They deserialize different beans and have different side effects, and that would be a behaviour change rather than a rename.

All of these methods are private, so every caller is in the same file. The two parseJson3 call sites (cache path and response listener) and the click handler need updating together with the declarations. I should still search the project for any reflective or string-based references to the old names. No logic changes, so there is nothing new for a test to cover. A successful compile, plus the existing behaviour of the contacts load and the popup, is enough to confirm the rename.